The root-ID migration step no longer compiles, because the drive metadata reader now returns a map with `Object` values rather than `String` values. The step should build again and still rewrite only parent IDs that are exactly "RootID".

`RootIDMigrationStep` resolves the `.metadata` entry under the drive path of each root ID through `Persistence.getRecoveryEnabledInstance()`. It reads that entry with `DrivePersistenceUtils.readMetaData` and stores the result in a `Map<String, String>`. `readMetaData` now hands back `Map<String, Object>`, so the assignment fails to compile. The fix is to widen the local variable to `Map<String, Object>`. Casting or converting the values back to `String` would assume every metadata value is a string, and that may no longer hold.

The check that follows uses `"RootID".equals(metaData.get(MetaData.PARENT_ID.getKey()))`, which already works with an `Object`. A stored string "RootID" still matches. A missing key or a value of another type gives false, so entries that are already migrated are left alone. Any code further down that reads this map and expects `String` values still needs a look. A test should pin down two things: a parent ID of exactly "RootID" is rewritten, and any other parent ID, including a missing one, is left unchanged.